The view-binding classes keep their clickable views in fields with numeric names like view2131690205, and the click callbacks take a parameter called p0. Nobody can tell which view a field holds without tracing the findRequiredView call. Give these fields and parameters descriptive names so the binding code is readable, with no change in behaviour.

Right now ReadMoreActivity_ViewBinding looks up R.id.title_bar_left and stores it in view2131690205. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind it clears that listener and nulls the field. The numeric name says nothing about which view it holds, and p0 is just as opaque. I'll rename the field titleBarLeftView, after the resource id it binds, and the parameter clickedView. I'm naming from the id rather than the target method, because several views in these activities share onViewClicked, so the id is the only distinguishing part.

Numeric fields like it appear in sibling binding classes such as MoreTypeColumnActivity, PerfectChooseActivity, ShowBigImgActivity and LiveBroadcastActivity. I'll apply the same id-derived scheme across all of them so the title_bar_left field is titleBarLeftView everywhere. The field is private, so only its uses in this class change: the assignment and the two lines in unbind. Nothing outside reads it. There's no behaviour to test beyond confirming the project still compiles, and that tapping the title bar button still reaches onViewClicked and is detached after unbind.